Java callers build StatefulTaskCoroutine with a trailing completion argument. The general form passes owner, first, value, second, completion and kind. The scroll-to form (LambdaSwitchFunction) passes host, value, runner, input and completion. The class has no constructors that match these argument lists, so those call sites cannot compile. They should build the same coroutine they would get without the completion.

Right now StatefulTaskCoroutine has a private primary constructor taking (owner, first, value, second, kind). It also has typed secondary constructors, one taking a CoroutineScope3 for branch 6 and one taking a StateStore, and both delegate to the primary. None of them takes a Continuation, so the Java callers that pass one have nothing to bind to. The completion is never used by the class, so the simplest fix is two extra constructors that accept it and drop it, marked with @Suppress("UNUSED_PARAMETER").

The scroll-to form orders its arguments differently: host, value, runner, input. It has to map to owner=host, first=runner, value, second=input, kind 8, which matches the default case reading the StepHost's preStep and the StepRunner. The general form's parameter types are Any?, while the typed StateStore overload has no completion, so I expect no ambiguity, though the overloads still need a look. I also need the new type aliases and imports, such as the Success and StarApiResult aliases. A test should check that both new forms give the same owner, first, second, value and kind as the primary constructor, with kind 8 for the scroll form.